ParticipantObserver.onChanged starts by copying its receiver into a one-letter local, `f`, and then reaches the sheet's binding, navController, args and childFragmentManager through that alias everywhere. The alias adds nothing and makes the method harder to read. It also hides that every access goes to the same receiver property. Several sibling callback classes have the same habit of copying a parameter or field into a throwaway local. I want the alias gone so the code refers to `receiver` directly, with no change in behaviour, in how the sheet navigates, or in which fragment is hosted.

At present `onChanged` assigns `receiver` to a local `f` before the `when (kind)`. Every later use goes through `f`. The endedWithoutVisuals branch checks `f.binding.fragmentContainer` for a hosted fragment and calls `f.navController.navigateUp()` or `navigateSafe(DelayArgs(p.id))`. Each of the three RaceState children gets `f.args.participantId` under the "participantId" key. The existing hosted fragment is compared by class before the code commits through `f.childFragmentManager`. The raceStateView composition receives `f`, and the initials, name, avatar and start number are set through `f.binding`. The `ParticipantAction(2, f, p)` handed to `Feature.LIVE_TRACKING.applyIfEnabled` is built with `f`. The else branch sets `f.binding.progressIndicator.progress` from the Group2 value.

This is a readability fix, not a bug fix. `f` is a `val` that is captured once and never reassigned, so each use reads the same object that `receiver` would return. I plan to delete the local and write `receiver` wherever `f` appears. A more elaborate option would be wrapping the body in `with(receiver)` or `receiver.run { }` so the qualifier disappears completely. I'm not taking it. Inside the `apply` blocks for the new fragments and the raceStateView, implicit receivers would stack up, and unqualified `arguments`, `binding` or `args` could resolve to a different object than intended. Writing the name out explicitly keeps each access unambiguous.

There is one subtle point. The local freezes `receiver` at entry, while a direct reference reads the property at each use. That only matters if `receiver` can change during a single call. I should confirm it is a constructor `val` on ParticipantObserver. If it is, the two forms are equivalent. The lambda passed to `setContent` now captures `receiver` rather than `f`. For a `val` it sees the same object, although the composable now holds a reference through the observer's property instead of through a local. Nothing about the order of reads, null handling or the class comparison changes.

The other callback classes share this pattern, and I'm cleaning them up in the same pass. EventsFilterClickListener copies `fragment` into `frag` before calling `getNavController()`. PoiClickHandler copies `position` into `p` before `adapter.p(...)`. ProfileSetupImageTextUpdater copies `value` into `integer` before the null checks, `getString` and `setText`. ObserverDispatcher copies `t` into `b` before `trySend` in its ChannelScope case. Each is the same mechanical substitution. In ProfileSetupImageTextUpdater I must make sure `value` is used in both the `!= null` checks and the `!!` branches, so nullability behaves exactly as before.

I'll keep the explanatory comments as they are: the private-profile navigation note, the shared participantId key, the class comparison, the composition strategy and the avatar-URL condition. They describe behaviour that doesn't change. I'll also leave the numeric animation resource ids and `kind` values untouched.

The tests should show that nothing changed. With a Participant whose visuals ended, the observer calls navigateUp when a child fragment is already hosted or `isFollowing` is true, and navigates to DelayArgs with the participant's id otherwise. For each RaceState the matching child is hosted with the sheet's participantId, and emitting the same state again commits no transaction. The else kind sets the progress indicator from the pair. A compile plus the existing behaviour checks for the sibling callbacks should cover them.